The scroll-triggered page loader takes its list state as a project-local read-only state type rather than Compose's own `State`. Callers holding real Compose state cannot pass it in directly. It should accept Compose's `State` so it fits the rest of the UI layer, with paging behavior unchanged.

`ScrollLoadTrigger` is a `FlowCollector` that holds an `enabled` flag, a `PageLoader` and a state holder. It currently types that holder as `ReadOnlyState`, both in the field and constructor and in the local copy inside the collect path. On each emitted non-null index while `enabled` is false, it reads the value as a `ListUiState` and requests more when `lastVisibleIndex >= items.size() - 8`, nothing is loading, `error` is null and `hasMore` is true. Only `getValue()` is used, so Compose's `State` covers everything the class needs. Keeping a parallel local type just forces callers to adapt real Compose state before they can pass it in.

I'm changing only the declared type. The `getValue()` calls, the casts and the threshold stay exactly as they are. The same swap runs through the other classes that hold read-only state, such as `ActionLambda`, `PlayerFeedItemContent`, `SideEffectTask` and `SuspendingCollectorTask`. Several places assign a `WritableState` to a `State` variable, so `WritableState` probably needs to be a subtype of Compose's `State`; that still needs a check. Every call site that builds a `ScrollLoadTrigger` must pass a Compose `State`.

A test should build the trigger with a plain Compose state holding a `ListUiState` and pin down the current condition. With 50 items, an index of 42 asks the loader for more, and an index of 41 does not. A null index does nothing. A `loading` flag, a non-null `error` or a false `hasMore` each suppresses the request. The test should use the current `enabled` handling as it stands, since this change does not alter it.